The milestone screen's binding class gives its views field names like groupContent, recyclerMilestones and shimmerLayout. These do not match the view names the code that uses it expects: groupMilestone, rvMilestones and shimmerViewContainer. They should match so callers build and read the same as the other screen bindings.

Right now FragmentMilestoneBinding stores the content Group as groupContent, the list as recyclerMilestones and the loading placeholder as shimmerLayout. The fragment code probably refers to them as groupMilestone, rvMilestones and shimmerViewContainer, the names used across the rest of the app. Several other bindings are getting the same kind of rename, for example the shimmer field becoming shimmerViewContainer. I only rename the public final fields and their assignments. The constructor parameter names and their order stay as they are, so code that builds the binding in order needs no change. includedHeader, imgMilestone, txtOne and txtTwo keep their names.

Each field has to be assigned from the right parameter: groupMilestone from groupContent, rvMilestones from recyclerMilestones, and shimmerViewContainer from shimmerLayout. A swap would not compile because the types of these fields all differ. Any caller still using the old field names has to be updated, and I'll need to search the project for them. A test, or just a successful compile, should confirm that each renamed field holds the view passed in its constructor position.